The comments in the dialog classes (RewardDialog and its siblings) refer to methods called d() and e(). No such names exist in the code, which calls getPrefWidth() and getPrefHeight(). Readers cannot connect the notes about initialisation order and the worked layout examples to real calls. The comments should name the actual methods.

In RewardDialog's constructor, styles is assigned right after super. Then xPos is computed from getPrefWidth() minus styles.getBoardHeight() minus smallGap. The comment explaining why styles must come first says "d() or e()". The worked example says "boardSide 500 gives d() 400". Both comments mean getPrefWidth() and getPrefHeight(), which read styles. So the ordering warning is correct, but it points at names a reader cannot find.

I am only rewording comments. I replace d() with getPrefWidth() and e() with getPrefHeight(). The numbers in the example stay the same: 400 − 60 − 40 = 300. Nothing that runs changes, so there is nothing for a test to pin down. GameOverDialog, RateDialog, NoInternetDialog and ExitDialog carry the same stale names and get the same rewording. Any other dialog that overrides these methods probably needs a quick search for leftover d() or e() mentions.